The divider setup on the NFC detail screen calls builder methods with unclear short names, `l` and `o`, and converts dp through a separate utility object. That makes it hard to read and out of step with the rest of the code. It should use the library's real, readable builder API and the shared dp conversion, and the spacing and look must not change.

Right now NFCDetailActivity sets up the RecyclerView with a HorizontalDividerItemDecoration. It sets the height through a method called `l`, passing DpUtil.dp2px(18), sets a transparent ColorDrawable, and finishes with `o()`. The names `l` and `o` are unclear. They probably match the builder's size and build steps, and the library exposes them as `size` and `build`. I'll switch to `size(dp(18))` and `build()` so the intent is obvious. I'll also swap DpUtil for the `dp` helper in the unnamed package, replacing the DpUtil import with an import of `dp`.

Before relying on it, I need to confirm that `dp` exists as a top-level function (or an extension usable inside the activity) and returns pixels as an Int, the same way dp2px does. If it returns a Float, `size` will not accept it. Other screens probably still call DpUtil, so those call sites need a look too, in case the utility is being retired. A quick check should show the gap between items is still 18dp and the divider stays transparent.